The HMI figure classes (diamond, rectangle, triangle, bezier and others) still cast every attribute read by hand, for example (Color) STROKE_COLOR.get(this), (Double) STROKE_WIDTH.get(this) and (Boolean) IS_QUADRATIC.get(this). The attribute keys already carry their value types, so these casts only add clutter. They also hide mistakes: if a key's type changes, the cast still compiles. Please remove the redundant casts across these figures so that the compiler checks attribute types. Hit-testing, drawing, and the foreground and background accessors must keep working exactly as they do now.

In HMIDiamondFigure almost every read of an attribute key goes through a cast. The hit test unwraps IS_QUADRATIC with a (Boolean) cast before deciding whether to widen the bounds to a square around the same centre. It reads FILL_FORM as (FillForm) and compares (Double) STROKE_WIDTH against 0.0D to choose between whole-area and outline hit-testing. The two stroke branches in the draw path cast STROKE_COLOR to Color for setColor. The getBackground and getForeground accessors cast FILL_COLOR and STROKE_COLOR to Color.

Every one of these casts is redundant. The keys are probably typed, so that get(this) already returns FillForm, Color, Double or Boolean. The casts look like leftovers from when the keys returned plain Object. Keeping them costs more than noise. Should a key's declared type ever change, a cast such as (Double) would still compile and only fail at run time, where the bare typed call would be a compile error. Removing them lets the compiler check each site.

I could wrap the reads in small helper getters, but that adds a layer for no gain. The typed get already says what is meant. I only drop the casts and leave every condition, operator and constant as it is. The comparisons still use 0.0D here, and the other figures keep their plain 0. The null checks on STROKE_COLOR and on FillForm.getColor() stay where they are. The Beans.isDesignTime() override of the fill test is also unchanged.

There is one thing to watch. Without the cast, STROKE_WIDTH.get(this) > 0.0D relies on auto-unboxing of a Double, and IS_QUADRATIC.get(this).booleanValue() is called straight on the result. The old code also unboxed the cast result, so it would also throw on a null value, and behaviour does not change. A missing stroke width or quadratic flag still fails with a NullPointerException, as it did before. Whether those keys always have defaults is a separate question and not part of this cleanup. Once the Color casts go, the java.awt.Color import is probably still needed because getBackground and getForeground return Color. I still need to check whether any other cast in the file is left with nothing using it.

The same cleanup has to reach the sibling figures so the code base stays consistent. That covers the FILL_FORM, STROKE_WIDTH, STROKE_COLOR and FILL_COLOR reads in HMIRectFigure and HMITriangleFigure. In HMIRectFigure, getBackground and getForeground also cast the receiver to (HMIRectFigure), which is pointless. In HMIBezierFigure the (AttributeKey) cast in the serialisation loop goes, along with the (Boolean) cast on CLOSED in getFigureType, which returns 8 for a closed path and 9 for an open one. Other HMI figures probably follow the same pattern and need the same sweep. Any cast that actually narrows a type must stay.

The change does not alter behaviour, so tests should show that nothing moved. For the diamond, a filled figure must be hit anywhere inside its path. An unfilled but stroked figure must be hit only near its outline, with a tolerance of at least 2. A figure with neither fill nor stroke must not be hit. A quadratic 40x20 figure at y=0 must hit-test as a 40x40 square at y=-10. getBackground and getForeground must return the colours that were set. Beyond that, a clean compile of the module is the main check that every key's declared type matches its use.